The localization helper class Sydalio exposes its methods under single-letter names: M sets a view's text, h and e look up a localized string, g returns a string array, and A and I configure dialog builders. Call sites such as the dashboard day/month counters, menu titles, notification time labels and alert dialogs are hard to read and review, because nothing in the name says what a call does. The helper's methods should have descriptive names that match the Android calls they wrap, and every caller should use those names. Behaviour must not change.

The dashboard helper fills in elapsed time. It splits daysElapsed into months (daysElapsed / 30) and days (daysElapsed % 30). It writes the day count into startDay, or 0 when days is negative, and writes months into startMonth only when months > 0, hiding startMonth and monthTitle otherwise. It then sets dayTitle from a localized string: pnl_day in the first variant, and dashboard_day_title or dashboard_days_title in the second, depending on whether days <= 1. The remaining-activities button gets the localized title, a space, and the count. All of the text setting goes through Sydalio.M and Sydalio.h, and neither name tells a reader that one sets text and the other fetches a string.

I am renaming these methods after the Android calls they wrap: M becomes setText, and h and e both become getString. h takes a Context or Resources plus an id. e takes an id and a fallback string, used in MainActivity's menu titles and the "now" label in NotificationAdapter, so getString ends up overloaded. The overloads should resolve without ambiguity, but I still need to check the (Context, int), (Resources, int) and (int, String) forms against Sydalio itself, because the project's other files change too. Likewise g becomes getStringArray, A becomes setMessage and I becomes setPositiveButton.

Renaming keeps every argument identical, so the arithmetic, the visibility branches and the strings stay exactly as they are. The risk is a missed call site. A full build catches that, since the old names will no longer exist. I also need to search comments and any reflection or keep rules for the old names. There is no new logic to test, so a test should pin down the existing outputs instead. The day and month text should come out the same for inputs around 0, 1, 29, 30 and 31 days, and the singular-or-plural title should still switch at days <= 1.